LocationUtility prints "DBG" lines to standard output whenever a location fix arrives, when the location client starts, and when update requests are registered. These leftovers from debugging clutter logs and test output. Remove the noise without changing how location is tracked or reported.

Right now LocationUtility calls System.out.println in three places. The listener's onLocationChanged prints each fix before storing the latitude/longitude pair in location. startLocationClient prints the result of isGpsEnabled() before choosing clientReady() or the other branch. The update-registration code prints the provider list after setting updating from providers.isNotEmpty(). None of these lines feed into state, so I can delete them and leave the behaviour as it is. I'm not keeping them behind a debug check or moving them to Log, because they were only there to chase a GPS/map flow that now works.

Similar DBG prints are being cleared from the form fragments and PROBE dumps from the tests, so the whole codebase should end up clean together. I'll still search for any other "DBG" strings I haven't caught. No new test is needed. The existing location and form tests should keep passing with quieter output, and that confirms the location values and the updating flag are untouched.